Several client rendering classes use throwaway local names such as f, i, j, k, c1, c2, obj, lr, and fields named wing and wing2. These names say nothing about what the values hold: a scale factor, colour channels, vertex consumers, renderers, left and right wings. Rename them to descriptive names so the rendering code is easier to read and review, with no change in behaviour.

In DrownedSirenRenderer, scale() picks a size from the growth stage. It stores it in f, applies it to the pose stack on all three axes, and sets shadowRadius to half of it. The tail tint code draws three channels named i, j and k from a Random seeded by the entity UUID's least significant bits. Each channel is 180 plus nextInt(75). It packs them with an opaque alpha. A reader has to trace the shifts to see that i is red, j is green and k is blue. I'll rename them to scale, red, green and blue. That is purely cosmetic. The switch values, the random draw order and the bit layout stay the same, so each entity keeps the same size and tint.

The same cleanup goes through the sibling files. In the harpy features layer, c1 and c2 become consumer and innerConsumer. In the hair layer, the rainbow index and count get real names. In the model, wing and wing2 become leftWing and rightWing, but the child lookups keep the "Wing" and "Wing2" names that probably come from the model definition. In ClientSetup, the loop variables are renamed. I should check that every use of the renamed fields in the model is updated. No new test is needed. Rendering should look exactly the same as before.